The cloud request factory is named CloudRequestFactory, even though it is the general way loaders and services build authenticated requests for confirm, delete, lookup and print. The name should be RequestFactory everywhere, so the class reads naturally next to LocalRequestFactory and in the new request tests.

ConfirmRequestLoader overrides doLoadInBackground from AbstractCloudPrintRequestLoader. Today that method takes a CloudRequestFactory, and the loader calls createConfirmRequest(getContext(), token).execute() on it. The base class builds the factory from its SessionProvider and passes it in. Once the class is renamed to RequestFactory, the abstract signature in the base loader changes, so this override has to change with it. If it doesn't, it no longer overrides anything and stops compiling. Only the import and the parameter type need to change here. The body and the Void response handling stay as they are.

I'm doing a plain rename rather than adding an alias or a subclass. Keeping two names would leave callers split between them. Every user has to move together: CloudPrintService, DeletePrinterService, CloudPrinterDiscoverySession, the base loader, and probably other loaders I still need to check. A request test that builds RequestFactory from a SessionProvider and runs real requests against the stub server should confirm that behaviour hasn't changed.